The code calls the Kotlin runtime null-check helpers through short, meaningless names such as `kotlin.jvm.c.l` with methods `e`, `f` and `d`. That is hard to read and does not match the readable names used elsewhere. The calls should use the runtime's descriptive class and method names, with no change in behaviour.

`PostcardFrontModule.provideSubject` builds a behavior subject seeded with `n.b_2.b`. It then passes the result to `l.e` together with a message string describing the source expression. That call is the runtime's non-null check on an expression value. Nothing about `l.e` tells a reader this, and the same pattern runs through the codebase. So I am moving these calls to `kotlin.jvm.internal.Intrinsics`, using its named methods. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`.

In this file that means swapping the import for `Intrinsics` and renaming the one call. The message text and the returned subject stay exactly the same, so behaviour should not change. A test only needs to confirm that `provideSubject` still returns a non-null subject whose current value is the empty Optional. Other files need the same treatment. A blind find-and-replace is risky: in the presenter, a bare rename of `s` to `Unit` probably also altered "tool's" in comments, which still needs a look.